The scene card view stores the presenter it is given, but it never uses it. The card has no controls of its own, so the field is dead state. Drop the stored presenter so the view stops holding onto something it doesn't need.

SceneCardView implements ISceneCardView. Its setPresenter keeps the SceneCardPresenter in a private nullable field, mPresenter. Nothing in the view reads that field. The class only toggles its own visibility in setViewVisible and exposes sceneCardInfo with a private setter. Since the card has no buttons or other controls, there is nothing to send back to a presenter. Holding the reference only adds state, and probably ties the view's lifetime to the presenter's for no reason.

I can't remove setPresenter, because the interface requires it. I'll keep the override with an empty body and add a short comment explaining why the view keeps no presenter. I'll still search the whole file for any other use of mPresenter before deleting the field. Behaviour shouldn't change, so the checks that matter are that it still compiles and that visibility and sceneCardInfo work as before after setPresenter is called.